The LiveData observer that SettingsActivity uses for its render callbacks decides what each update means with an index-based switch. It reaches into the activity's view binding, dialogs, FileProvider sharing and string resources directly. That puts settings UI behaviour in a generic bridge class far from the screen it draws, so changes to the settings screen have to be made in two places. The observer should only forward each value to the matching SettingsActivity method. The activity should own how switches, the loading dialog, CSV sharing, the account section and the voucher dialog are rendered.

Today `onChanged` switches on `index`. Indices 0 and 1 set the grouping and now-free `MaterialSwitch` states. Index 2 shows or dismisses the loading dialog, and it dismisses only a dialog that exists and is showing. Index 3 builds a FileProvider URI under the "net.torlatra.appsales.fileprovider" authority and starts a `text/csv` share chooser. Index 4 toggles the login button text and the account layout and footer visibility. Anything else opens the voucher dialog with a string. That is all activity knowledge, and the class already implements `FunctionAdapter` with a function delegate. So the observer can simply invoke that delegate, cast to `(Any) -> Unit`, with the value.

I prefer this to keeping the `when` and calling activity methods from each branch. That would still tie the observer to a fixed numbering and a list of activity members. With the delegate, the index only picks the render method, as the class comment already says. Each branch's work moves into SettingsActivity: showing and dismissing the loading dialog, the FileProvider share of the exported file, the account UI toggle, and the voucher dialog. The activity's imports of `ShareCompat`, `FileProvider` and `File` suggest that is where they go. The view model's `exportFile` and `restartApp` events are what feed the share and voucher paths.

Type errors behave the same way as before. A wrong value type still throws ClassCastException, now inside the render method and not in a branch cast. The cast of the delegate itself is unchecked, so `@Suppress("UNCHECKED_CAST")` goes on `onChanged`, and the doc comment is updated to say the render method does the cast. I still need to check that `getFunctionDelegate()` returns the right method for every index the activity registers. A test should confirm that each LiveData update reaches the right render method. It should also confirm the guarded loading-dialog dismiss, the CSV share intent type, and the account visibility toggling.